The title-bar popup (collect and share) in the market detail screen is built with bare -2 literals for its width and height. A comment is the only thing explaining them. The call should say "wrap content" outright, so readers don't need to know that -2 is a layout constant.

In initTitlePopup, TitlePopup is constructed with -2 for both width and height. The comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment is doing work the code could do itself. If someone edits the number or copies the call elsewhere, the comment can quietly drift out of sync. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments has the same value and so the same behaviour. It also documents itself, so I can drop the explanatory half of the comment.

The other half of the comment has to stay. onitemClick switches on the item's position, so the collect action must remain first and share second. That ordering is a real constraint the constant can't express. The file probably already imports ViewGroup, since it is used in the new argument list, but I should confirm the import before building. There is no behaviour to test beyond checking that the popup still sizes to its contents and both entries respond as before.